In AntiTheftViewModel, the handleAction entry point names its single DevicesAction parameter "h". That one-letter name gets used all through a long when block: for reading fields such as the device address, the enabled flag, and the map name and location, and for passing the action into every background task. Anyone reading or reviewing the dispatcher has to keep remembering what "h" means. The parameter should have a descriptive name that says it is the incoming action. This is a readability cleanup only. Every action must keep behaving exactly as it does today.

Right now handleAction(h: DevicesAction) switches on h. Each branch either reads a property from it or hands it on. DeleteDeviceAction reads h.device.address to look up the BluetoothDevice. ToggleMonitoringAction checks h.enabled and stops alarmPlayer at once on the calling thread. OpenMapAction reads h.name and h.location to build the geo: Uri. Many branches pass h into ActionTask with an integer selector through CoroutineLauncher.launch on IoDispatcher, and one branch passes it into SaveTask. The name "h" carries no meaning, and in a method this long it hurts readability. Nothing is broken in behaviour.

I'll rename the parameter to "action". It matches the type name DevicesAction and the caller-facing idea of the method, and it doesn't clash with anything else in the method that I can see. "devicesAction" would be more verbose for no gain. Keeping "h" and adding a comment would leave the noise in every use site. Because Kotlin callers probably pass the argument positionally, the rename should not affect call sites. Named-argument calls like handleAction(h = ...) would break, though, so I still need to search the project for those.

The edge is making sure every reference is updated. That covers the when subject, the smart-cast property reads in the DeleteDeviceAction, ToggleMonitoringAction and OpenMapAction branches, each ActionTask(this, h, null, n) with selectors 0 through 7, and the SaveTask construction. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The smart casts inside the is branches keep working because the renamed value is still a read-only parameter. The ordering in ToggleMonitoringAction must stay as it is, with the synchronous alarm stop before the IO launch.

No new test is strictly needed, since this is behaviour-preserving. Any existing tests around handleAction should pass untouched. If coverage is thin, a useful check is that the same action instance reaches ActionTask for a couple of action kinds, and that ToggleMonitoringAction with enabled false still stops the alarm before anything is dispatched.